The settings tests poll for a saved value through per-helper `await` methods: `RemoteSettingScreens.await` in some test classes and `RemoteSettingPath.await` in others. The same wait exists twice in test helpers. We want one shared waiting helper that every settings test uses, so timeout and polling behaviour stay consistent and are maintained in one place.

In RecordSettingsTest, after the save button is clicked, the test calls RemoteSettingScreens.await with a lambda. The lambda checks that the stored RecordConfig string contains "record_switch":false. Only then does it parse the JSON and assert. The sibling tests do the same thing, but those under the network, device, wireless and system packages go through RemoteSettingPath.await instead. Two helpers that do the same job can drift apart in timeout or settle behaviour. I'd rather have a single static Await.await in the com.dallatia.camviewplus package and import it statically everywhere. Keeping one of the existing helpers and routing the other through it would still tie wait logic to a screen-navigation class.

For this file, the change is the static import and the call swap. The condition lambda stays exactly the same. The helper classes' own await methods probably need to be removed or delegated afterwards, and I should check nothing else still calls them. SystemSettingsTest calls await(() -> false). The shared helper must handle a condition that never becomes true the same way the old one did, and that is worth a test.